When several subprocesses are configured, the creator and adjunct fields of one subprocess can be picked up by another. For example, sequence "2" also matches a creator field whose suffix is "12". Each subprocess should receive only the creator and adjuncts whose sequence suffix equals its own. Empty sequence ids should be skipped.

In StartSubProcAyn, SEQUENCE_ID is taken as the suffix after PROCESS_PREFIX of the FIELDNAME, so "PROCDEFID_12" gives "12". The skip check currently requires SEQUENCE_ID to be both null and empty, which can never be true. An empty suffix therefore gets through. An empty suffix is dangerous later, because every string ends with "". The real bug is in the inner loop: creator and adjunct fields are matched with startsWith(prefix) plus endsWith(SEQUENCE_ID). With sequences "2" and "12", the creator row for 12 also ends with "2". The comment notes that the last matching creator wins, so the wrong creator_id can be stored under Creator_Organ_Id, and adjunctList collects extra entries.

I'll change the skip condition to an OR. I'll then compare the exact suffix after CREATOR_PREFIX or ADJUNCT_PREFIX for equality with SEQUENCE_ID. This parses the suffix the same way SEQUENCE_ID itself is derived, which is simpler than adding separators to the endsWith check. The substring is safe because startsWith is checked first. A test should set up sequences "2" and "12", each with its own creator and adjunct rows, and check that each subprocess gets only its own values. It should also check that a field with an empty suffix is skipped.